Response callbacks throughout the app still take the project's own `net.JsonInput` wrapper in their parse hooks. The networking layer is moving to OkHttp. Parsing overrides such as the one in `AuctionDetailFragment` need to accept the OkHttp response type so they keep compiling and keep running their off-UI-thread parsing.

In `AuctionDetailFragment` an anonymous callback overrides `parse(JsonInput input)`. It calls `super.parse(input)`, casts the result to `ResponsBean`, and when `ResponseUtils.getCode` returns 0 it parses the HTML intro and rule so the UI thread gets ready element groups. The base callback's hook is switching to `okhttp3.Response`. Once that happens, this override no longer matches and stops compiling as an `@Override`.

The fix is small. I swap the `net.JsonInput` import for `okhttp3.Response` and change the parameter type. The body stays untouched because it only forwards `input` to `super`. An adapter that wraps `Response` back into `JsonInput` would keep the old type alive for no gain. The same signature change has to land in every subclass, across the `parse`, `parseBody`, `parseResponse` and `parseJson` variants, and files such as `ReportCallback`, `ProductDetailParser` and `CommentPostCallback` need it too.

A test should confirm the success path still yields the parsed intro and rule groups when the code is 0, and that non-zero codes skip that parsing.